When the ad loaders are assembled for a position, the bottom ad pool loader is added based on the wrong check on BottomAdPoolManager. The decision should instead rest on whether this position is allowed to use the bottom pool under its position config, so bottom-pool ads are served exactly where they are permitted.

The loader assembly in AdLoadManager2 adds loaders from the tertiary and quaternary stores, fetches the PositionConfigBean from PositionConfigCache, and then adds the bottom pool loader from the secondary store only when BottomAdPoolManager.getInstance().isEnabled(positionId, platConfig) is true. Then it sorts the list with LoaderComparator. The inline comment calls this a check on whether the bottom pool should be enabled. Probably isEnabled is not the per-position permission check, perhaps a broader switch, so the bottom pool loader is added or skipped for the wrong positions.

I plan to call isPositionAllowed with the same positionId and platConfig and leave everything else as it is. The loader added stays the same, and so does the sort. The manager already exposes isPositionAllowed, so I would rather call it than re-create its logic here. I still need to check how it handles a null platConfig, and whether isEnabled has other callers that want its current meaning. A test should show that the secondary-store loader is present when the position is allowed and absent when it is not.